The loading spinner on the all-games screen is set up with a bare -1 repeat count, and its comment calls the spin counter-clockwise although it turns the other way. Readers are misled about the direction and the meaning of -1. The spinner should keep spinning exactly as it does now, with setup code that says what it does.

Right now the spinner gets Actions.repeat(-1, Actions.rotateBy(-360, 3)), with its origin centred. The comment claims a counter-clockwise turn, but in scene2d a positive rotation is counter-clockwise, so rotating by -360 turns it clockwise. The comment is wrong, not the rotation. The -1 is a magic number. The reader has to know that RepeatAction treats it as "forever". I want the library's named constant, RepeatAction.FOREVER, in its place. That means importing RepeatAction. I am probably not changing behaviour, since that constant should be the same sentinel value, but I will check the library to be sure.

I am deliberately not flipping the sign of rotateBy to match the old comment. The spinner's visible direction stays as users already see it, and only the description changes. The three-second period and the centred origin stay the same. The setOrigin note in the comment is still accurate. There is no real logic to pin down in a test. At most, a check could confirm the action never finishes and the rotation decreases over time.